The business rules throw bare numeric error codes, such as 11242 for a non-numeric keyboard account. The numbers give no clue to their meaning, and the same code can drift between rules. Each error code should be referred to by a readable, shared name.

In ReadKeyboardMessageRule, when the "isWebCardCie_Bmer" flag is false and the keyboard account is not numeric, the rule throws BcBusinessExceptionFactory.create(11242). Read3DSecureMessageRule does the numeric check on the secured account, without the flag condition, with the same literal. No one reading either rule can tell what 11242 means. A typo in one copy would quietly send the wrong message. The other Liverpool rules have the same problem with their own literals.

I'll refer to the code through the Liverpool error-code constants class, ErrorCodesLiverpool. Here that is INVALID_ORDER, and I'll use it in both read rules so they stay in step. I'm not adding a local constant in each rule, because that would just spread the duplication around. The condition and the exception type stay as they are. Only the way the code is named changes, so INVALID_ORDER must hold 11242 or behaviour shifts, which I still need to confirm. StringUtils.isNumeric still accepts an empty account. A test should check that a non-numeric account with the flag false produces error code 11242.